Two test classes, one for the event sender and one for the game manager, each carry their own copy of the same polling helper. It repeatedly checks a condition, lets the Robolectric main looper run, sleeps briefly, and finally asserts the condition. Keeping identical copies means any change to timing or looper handling must be made twice, and the copies can drift apart. I want both tests to use one shared wait facility that lives with the exchange test support. The polling behaviour should stay the same, and the assertions in the tests should not change.

Right now `DataSenderTest` and `TalkingGameManagerTest` each define a static `await(Callable<Boolean> done)`. It loops while the iteration count is under 200 and `done.call()` is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 25 ms. After the loop it calls `assertTrue(done.call())`. The tests use it to wait for things that settle asynchronously: a pack arriving at `server.received("/td")`, the `normal_event` table draining to zero rows, or a `TDLog` message such as "refused with 500" or "events size is 0" appearing.

The only real problem is duplication. Both classes already start and stop an `ExchangeServer`, so a wait helper fits naturally next to the shared exchange test support. I plan to statically import `waitFor` from `com.dornelio.ExchangeRule` and replace every `await(...)` call with it. I do not want a common base class for the tests. A static import keeps each test class independent and touches only the call sites. Leaving the copies in place and fixing them one at a time is exactly the drift I want to get rid of.

The shared helper has to keep what the local copies do, so I still need to confirm `ExchangeRule.waitFor` does all of it. First, it must idle the main looper on every pass. The sends and database cleanup probably post work to the main thread, and without idling, conditions like the table reaching zero rows may never become true. Second, it must accept lambdas that can throw checked exceptions. `Callable` allowed that, and the conditions here call `DatabaseUtils.queryNumEntries` and the `logged` helper. Third, it must fail with an assertion when it times out rather than return quietly. Otherwise a test like `emptySendsAndEventRules` would go on to check that zero packs arrived without the log condition ever having held. Its limits should also be no tighter than the old roughly 200 × 25 ms, so slower runs don't start failing.

In both files I remove the local method and the now-unused `Callable` and `shadowOf` imports. In the game manager test the `Looper` import goes too. I need to check whether `DataSenderTest` still uses `Looper` anywhere before I drop it there. `assertTrue` stays imported in both files and probably still has other uses, which I should confirm.

No new test is needed. The existing scenarios are the check. A pack is sent on pause with the right `appProfile` and events, and the table empties afterwards. With a failing server the event stays in the table, then drains once the server recovers. An empty send only logs. All of these should pass unchanged with the shared helper, and that shows it polls and idles the same way the removed copies did.